The score table drawing loop in MainCanvas compares the boolean scoreHighlight against true and false explicitly. This reads awkwardly and makes the two branches look as if they might both be skipped. The drawing should read as a plain either/or and behave exactly as it does now.

Inside the loop over ScoreTable.scores, which stops one short of the last element, the code tests whether scoreHighlight equals true and otherwise whether it equals false. Because scoreHighlight is a boolean tested only against true and false, exactly one branch always runs. The second test adds nothing and suggests a third case that cannot happen. The highlighted branch makes the new entry blink in red based on frameTick % 10. The other branch draws every row in white. I want neither of these to change.

I could keep both tests and only drop the "== true" and "== false" parts. A plain if on scoreHighlight with an unconditional else says the intent more clearly. Rendering stays the same, with the same colors, positions and row spacing. A quick check should confirm two things: with scoreHighlight on, the new entry still blinks, and with it off, all rows are white.